The audio routes list content, and the other screen lambdas around it, still declares its state holders, list scope, composable lambda wrappers, pair values and return value through the project's own local types. Those types do not line up with what Jetpack Compose and the Kotlin runtime hand over and expect back. As a result, the screens cannot take state from, or pass state to, real Compose code without conversions. The content should work directly with the standard Compose state, lazy list scope and Kotlin runtime types. The list it builds, including item order and keys, must not change.

Today AudioRoutesContent keeps all of its state in fields typed MutableState2. invoke casts its receiver to Kr0 and treats that as the lazy list scope. Each card is wrapped in a ComposableLambda4 built from a key, the block and a trailing true. Enabled providers are paired with their matching entries in an AuthCallbackResult, read back through the first and second fields. The method ends by returning uG1.a. What these local names stand for is unclear from this file alone. The neighbouring screens (SearchScreenContent, ChatScreenLambda, SwitchLambda) are moving to MutableState, LazyListState, Function2, Pair and Unit at the same time. If this class keeps MutableState2 in its constructor, the callers that now hold MutableState can no longer build it. So the type switch has to happen everywhere together, not file by file.

My plan is to swap types without touching behaviour. The fields and constructor parameters become androidx.compose.runtime.MutableState. The receiver is cast to LazyListScope. The card wrappers become ComposableLambdaImpl. The provider pairs become kotlin.Pair, read through getFirst and getSecond. The method returns Unit.INSTANCE. I will keep Kr0.h0 as the helper that adds an item, and Ll0.x as the receiver check. Both are static calls that now receive a LazyListScope. I still need to confirm that their parameter types accept it, and probably adjust them in the same pass.

The easiest thing to get wrong is ComposableLambdaImpl. The old wrapper took the key, then the block, then true. The runtime class takes the key, then the tracked flag, then the block. I have to move the true to the middle in all three call sites: group_card with 237061769, system_card with -2024917966, and the provider rows with -465149651. The keys must stay exactly as they are. Compose uses them to recognise each group across recompositions, so a changed key would reset remembered state inside the cards.

The content itself stays the same. The group card and group_footer appear only when filterKey is non-null and ComposeSupport.isBlankOrMatches accepts the device-type filter against the label, with a null label tested as "". system_card appears only if some AUDIO_INPUT entry passes the same filter. A provider row appears only for an enabled instance with at least one matching entry, keyed "p_" plus the instance id. bottom_pad is always last. Two instances with the same id would still share a key. This type change does not alter that, so any fix for it belongs elsewhere. The comment above the cast still speaks of the Kr0 list scope and should be brought in line with the new cast.

One alternative is to keep the local types and add adapters at the boundaries with real Compose code. That would put a conversion at every call site across many files and leave two parallel type worlds. Making the shared types the standard ones removes those conversions instead. The casts inside invoke also turn into checks against the real runtime classes. A receiver that is not a LazyListScope, or a list3 element that is not a Pair, then fails with a ClassCastException at the cast, just as the old casts to Kr0 and AuthCallbackResult already did.

A test should drive invoke with a recording LazyListScope and check the emitted keys in order for each case. With filterKey null there is no group card. With a non-matching label the group items are skipped. An empty system list gives no system_card. An enabled provider with no matches gives no row. bottom_pad must always come last. The test should also confirm that invoke returns Unit.INSTANCE and that each ComposableLambdaImpl carries its expected key.